The repository classes, FavoriteRepository among them, spell out RxJava schedulers by their full package path every time they are used, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the Rx chains long, noisy and harder to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. I want these references tidied so the chains read cleanly, across the favorite, chapter and user repositories and the shared utilities. Nothing about threading or results should change. This is a readability cleanup only.

In FavoriteRepository, each chain in loadFavorites, addFavorite, cancelFavorite and the batch cancelFavorites call names the scheduler classes by full path inline. The file already imports DisposableObserver and Observable from io.reactivex, so the long forms are not needed for any reason I can find. They make each subscribeOn and observeOn line wrap or stretch, and they hide the part that matters, which is which scheduler is used where.

The fix is to import Schedulers and AndroidSchedulers at the top and use the short names. I am deliberately keeping the operator order exactly as it is. In loadFavorites, observeOn(mainThread) stays ahead of the two flatMaps. In addFavorite and cancelFavorite, observeOn stays at the end, after the map that sets changed. Moving any of these would change which thread runs ApiClient::toSingle, createLoadObservable or the changed assignment. That would be a behaviour change and does not belong in a cleanup. I am also not touching the raw DisposableObserver in the batch cancel path. I could tidy it, but it is outside the scope of this pass.

The same cleanup applies in the other places. ChapterRepository and UserRepository get the same scheduler imports. UserRepository also gets CompositeDisposable and Disposable imports and the SDK callback and AccountInfo types. CommonUtils imports ApiClient instead of using its full name. In ChapterRepository, the explicit ObservableOnSubscribe cast in buildPages can go, because the return type lets the compiler infer the emitter type, and that import can then be dropped. Before I rely on short names, I need to check that each file has no other import or nested type called Schedulers, Disposable or ApiClient that would clash or silently resolve to something else.

Since the change is only textual, the main check is that everything compiles and the existing tests still pass. If there is a repository test, it should still confirm the current behaviour. addFavorite and cancelFavorite should set isChanged() only after a successful toSingle, and loadFavorites should still emit the mapped items. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins would show that the short names resolve to the same schedulers as before.